Every presenter has to cast `mModel` (and often `mView`) to its own contract interface before each call, for example `((HomeBannerContract.IHomeBannerModel) mModel).getTaskList(...)`. The casts are noisy and repeated throughout the presenters. They also hide mistakes: a presenter wired to the wrong model or view still compiles and only fails at runtime with a ClassCastException. I want each presenter to use its model and view directly as their contract types, with the compiler checking that pairing, and with request behaviour unchanged.

In the home banner presenter, the `type` switch sends each branch to its own model call. Cases 1 and 2 call `getTaskList` with "1" and "3" plus `mPage`. Case 3 calls `getCourseList(mPage)` and case 4 calls `getTrainingList(mPage)`. Each branch first casts `mModel` to `HomeBannerContract.IHomeBannerModel`. The cast is needed because the shared presenter base probably declares `mModel`, and likely `mView`, only as a general base type. Every presenter pays for that, including DynamicPresenter, MainPresenter, TaskInfoPresenter, the bigshot presenters, LearnPresenter and OfflineSignPresenter.

I could add a typed getter to each presenter that casts once. That still leaves an unchecked cast and adds boilerplate to every class. The better fix is at the root: the base presenter carries the model and view types as type parameters, and each contract's presenter class binds them to its own interfaces. The casts then simply disappear at the call sites, here and in every other presenter. Each contract class, and probably the place that creates models and attaches views, has to bind the matching types. Any presenter I miss will show up as a compile error rather than a runtime failure.

Behaviour must not shift. The same model methods receive the same arguments ("1", "", `mPage` and "3", "", `mPage`), and the `refresh` reset of `mPage` to 1 stays untouched. This file's callbacks may also cast `mView`, which still needs a look. The main check is that the whole project compiles. A presenter test with a fake model should confirm that each `type` value from 1 to 4 calls the intended model method with the intended page and arguments.